Screens currently open other screens through several differently named navigation contexts (PickerContext, ScreenContext, DetailContext, RequestNavigation, PaywallNavigation, ForwardNavigation, DefaultNavigation, FlagNavigation, SimpleNavigation), though they all appear to do the same job. I want every call site to use one context kind, so navigation behaves the same everywhere and the set of near-duplicate variants can eventually go away.

On the edit-category-details screen, opening the move picker uses NavigationContexts().PickerContext(requestCode = 1234). Opening custom rules uses ScreenContext(requestCode = 4321), and the CategoryRulesPickerRequest launch uses ScreenContext(requestCode = 3333). Other screens do the same thing with yet more names: DetailContext, RequestNavigation, PaywallNavigation and so on. From the call sites these all look like wrappers around the same open-and-maybe-return-a-result behaviour, and the naming just drifted. I'll point every call at the single ReplaceNavigation context instead of picking one of the existing names, since no current name fits all uses. I still need to check in NavigationContexts that none of the old variants carried extra behaviour, such as different flags or back-stack handling. If one did, switching it would quietly change transitions.

The request codes have to stay exactly as they are: 1234, 4321 and 3333 here, and 123, 4222, 2345 and 0 elsewhere. onActivityResult branches on them, and the comments at some call sites say so. Calls that passed no code keep relying on the default. The same replacement goes into the other screens, including the self-reopening report-details screens. A test should check that each navigation still reaches its target and that the results still come back under the same request codes.